When the test results list gets a page whose reply has an empty `nextLabMap`, it should treat that as the last page. It should not ask the server for more, and it should not show the same result twice. This case has no test yet, so a regression could slip in unnoticed.

The existing test in this class checks that the list screen requests "/Bedside_2017/0/TestResults/List" and shows both "Blood count" and "Urinalysis". Nothing yet covers the end of paging. The reply's `nextLabMap` probably carries the trackers for the next page. If an empty array there is read as "ask again", the same single result could be fetched and appended a second time, giving "Blood count;Blood count;". I can't confirm from here how the fragment decides whether to load more, so that code still needs a look.

The new test uses the same `server.reply`, `ComponentAPIProvider` and `ScreenHost` setup as the existing one, with one result and `"nextLabMap":[]`. It reads the rows once so the first page has rendered. Then it sleeps 500 ms to leave room for any stray follow-up load, and asserts the rows are still exactly "Blood count;". A fixed sleep is crude, but a duplicate row is the visible symptom, so this waits long enough to see it.